The face-scan animation in FaceDetectView drives its animation view through unclear one-letter calls like K, D and an overloaded a. That makes it hard to tell when the scan starts, loops, stops or gains or loses its listener. The calls should read plainly, with the scan behaving exactly as it does today.

The animation logic itself is fine. startDetect first calls stopDetect, so repeated calls begin from the same state. It then shows animView, attaches scanListener, loads face_scan.json from the images/ folder, turns looping off and plays. stopDetect detaches the listener, cancels, refreshes the drawable state, resets the tip text and hides the view. In the listener callback, the view reloads the same asset with looping on and plays again. The trouble is that a stands for three things depending on its argument. With a boolean it sets looping, with no argument it plays, and with a listener it removes that listener. Alongside K and D, that is easy to misread. I'll use the view's descriptive methods instead: addAnimatorListener, loop, playAnimation, removeAnimatorListener and cancelAnimation.

I keep the order of calls unchanged. In particular, stopDetect still removes scanListener before cancelling, so the listener's cancel handling probably doesn't run on an ordinary stop. Nearby code is also moving to clearer entry points, such as CameraActivity.start and RecordStateBroadCastReceive.Broadcaster. A test should pin down four things: one startDetect plays once without looping, repeated starts don't stack listeners, the follow-up run loops, and stopDetect leaves the view hidden with the place tip shown.